When a random-target skill (the AP_RAND case) is used while no enemy is shown, for example after the last one has been hidden, choosing the target never finishes and the battle hangs. Choosing the target should end in that case with no target, leaving cursorUnit at -1.

In chooseTarget's AP_RAND case, randomIndex(100) above 30 sends the pick to a do-loop that draws SoundManager.randomPositive() until it lands on an enemy that is shown. The party branch can fall back to the same kind of loop through f2, when the chosen member is at 0 hp or the party has one unit. If enemyUnits is empty, the modulo by zero throws and the surrounding catch swallows it. If enemies exist but none has visible set, nothing ends the loop, and the battle thread spins forever. I plan to add a small helper that scans enemyUnits for any visible MapSprite. I will check it before both loops, so each loop runs only when it can end. When nothing is shown, cursorUnit stays -1, as it does in case 0. This is simpler than bounding the loop with a retry count, which would still pick nothing and hides the cause. The helper also covers an empty list without relying on the catch. I will update the stale comment about the loop.

The test should hide the only monster, set attackType to the hero's random-target row, and run chooseTarget on a daemon thread. It then joins with a timeout and asserts that the thread has ended and cursorUnit is -1.